In the main menu, "Progetti" (38) appears too early and "Tabelle Eventi" (16) is missing altogether, even when the user has Execute rights on it. The menu should list the apps a user may execute in their intended order: Eventi, then Tabelle Eventi, then Altre Anagrafiche, with Progetti after them.

In computeMainMenu, v_IDA is the ordered list of app IDs the main menu is built from. After 15 it currently adds 38, then 22, 23, 46, 6, 4 and so on. Because 16 never goes into the list, "Tabelle Eventi" can't appear whatever the user's privileges are. And because 38 comes straight after 15, "Progetti" shows up ahead of "Altre Anagrafiche" (22) when it should follow the 22/23 group. The list order is the menu order, so this is purely a data-ordering bug.

The smallest fix is to put 16 where 38 is now and move 38 to just before 46. I won't add any sorting logic, since the intended order is arbitrary and is set by this list. The test should grant user 1 rights on 38, 22, 16, 5, 14 and a Read-only 7, in scrambled insertion order. It should then assert that the menu is exactly Clienti Fornitori 5, Eventi 14, Tabelle Eventi 16, Altre Anagrafiche 22, Progetti 38. That shows list order wins over insertion order and that Read-only rights are still left out.